Fragments such as the recharge page still take the old event type from the app's eventbus listener package in their receiveMessage handlers. The app's event type now lives in the shared core module. Fragments should receive that event so they keep compiling and reacting to the same actions after the move.

Right now the recharge fragment overrides receiveMessage with a Message_Event parameter imported from com.seltaza.listen.eventbus. The override is driven by action codes: 112 opens the success dialog, 113 the failure dialog, and other actions only fetch the PaymentManager instance. The base fragment's handler probably now takes CityEvent from app.core.common.event. If so, this method no longer overrides it and the @Override fails to compile. The fix is to change the import and the parameter type. The body can stay as it is, since it keeps calling getMsg_action. That assumes CityEvent exposes the same getter, which I still need to check.

Many fragments share this handler: the ranking list, topic details, plaza dynamic and attention, footprint, homepage photo and dynamic, making-friends and city-wide chatting. They all have to move together, or the build breaks partway. Putting a wrapper or adapter on the old class would leave two event types in use, so renaming in place is cleaner. Fragment_Plaza_MakingFriends has no @Override, so a wrong type there would compile silently and never be called; that fragment needs a look. A test should post actions 112 and 113 as CityEvent and check that the matching dialog appears.